Changing the time on a watermark template does not work. When I tap the time row, pick a new time and get through the "修改时间" ad/VIP prompt, the row keeps its old time. Tapping "格式" next to the time does nothing, so there is no way to choose how the time is shown. The time should update on the row I tapped, and "格式" should let me pick a format. The time is the main thing people edit on these watermarks, so both need to work.

In the template edit screen, the adapter's onUpdateCallback checks the row title. For TIMETITLE it opens a TimePickerDialog. For ADDRESSTITLE it saves the row in locationPosition first. The time update happens later in option(), inside the SeeAdOrVipDialog callback, and only if currentEditTimePosition is not -1. Nothing in the class ever assigns that field, so it stays -1 and the edit is dropped. The adapter's "格式" view calls the same callback with the title TemplateEditAdapter.TIME_FORMAT. The activity has no branch for that title, so the tap is ignored.

The fix is to set currentEditTimePosition in the TIMETITLE branch before the picker opens, the same way the address branch sets locationPosition. I could capture the position in a closure instead. But option() runs later from the ad/VIP dialog and already reads the field, so the field is the simpler fit. The position comes from holder.adapterPosition, which can be -1 if the row is rebinding; the existing -1 check in option() covers that. The timePickerDialog field stays null until a picker has been opened (the picker's own values start at the current time), and option() already handles that. For the format tap, I add a TIME_FORMAT branch that calls showEditTimeDialog with the position and the row's current value. It goes before the address check so the format tap never falls into the general handling.

While I'm here, I add !! to the findViewById calls on llHead, here and in TemplateAttrEditActivity. These calls can return null, and the !! makes that explicit.

Tests should check three things. Tapping a time row and passing the prompt updates that same row. Nothing changes when no time row has been tapped. Tapping "格式" opens the format dialog.